On a tablet, the Google banner request in the feed slot carries only the slot's position as custom targeting. The audience cohorts that Welredor computes for consenting users never reach Google, so the ads cannot be targeted by them. Each Google ad request should also carry the analytics' current ad request parameters.

Today GoogleAdSdkHelper builds an AdManagerAdRequest with one custom targeting entry, TARGETING_POSITION set to the slot's position, and loads the banner with it. The analytics side already exposes its ad request parameters through WelredorProvider.getAdRequestParams as key/value pairs. The helper has no access to them, so I give it a settable supplier that defaults to an empty list. It is read at each request rather than captured once, because the cohorts appear or change only after several page views and after consent. Several pairs can share a key, so I group the values by key and add each key once with its list of values. This fits addCustomTargeting's list form and avoids adding the same key repeatedly.

The wiring belongs in the Hilt singleton component. The Google helper provider wraps the factory, casts the result to GoogleAdSdkHelper and sets the supplier to welredorProvider's getAdRequestParams. An empty list must leave the request as it is today. A Robolectric test on a tablet configuration should grant consent, make enough page views for a cohort, and assert that the banner's request carries Welredor's cohorts next to the position.